The settings, about and assistance screens need several destinations from the app's navigator that it does not offer today: the first-access tutorial (optionally forced), a mail to the team of a given type, a settings entry's web page, and the about page. Without them those screens cannot open these pages.

Today `CameraQuirks` is a set of thin wrappers over `AppNavigator`'s navigateTo* calls, such as `openFaq`, `openDigitalReceipt` and `openDocument`. It has no entry for the tutorial, the team mail or the about page. Its only way into the settings web view is `openDocument`, which calls `navigateToSettingsWebView` with the type and null. The screens call the navigator by other names, so I am adding one-line delegations under those names: `openTutorial`, `start`, `describe`, `openUrl` and `showAbout`. I am not renaming callers or copying navigation logic.

`describe` and `openUrl` go through `openDocument`, so the web-view call stays in one place. Like it, they do not pass the title on, and the page is titled by its type. `isForced` and the medium string go straight to `navigateToTutorialFirstAccess` and `navigateToMail`. I still need to check that `navigateToMail` takes a String as its type, since `CampaignMedium` is an alias of `MailType`.

A test should pin down that each wrapper reaches the matching navigateTo* call with the same arguments, and that `describe` and `openUrl` reach `navigateToSettingsWebView` with the type and null.